The local variable names in PongGame's painting code are confusing. In paintGame, one variable named for the right-hand lives row is later reused as the y-coordinate of the points line. The menu painting code and paintGame each have a variable called "exity", but one holds a Font and the other holds a screen height. The bold font is called "scaledFont", although nothing scales it. I want these names to say what each value is, with no variable doing two jobs. Drawing output must stay exactly the same, because this is about readability and safe future edits.

In the menu-painting branch, a Font fetched as FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM is stored in a local called exity. That font is used to measure "Exit (#)" into the exitTextWidth field, and when exitHighlighted is set it is also used to draw the label. paintGame fetches the same bold medium font into scaledFont and sets it on the graphics. Later in paintGame, lastx is set to screenWidth - 10 and used as the start x for the right player's lives dots. Then, in the !twoPlayer branch, the same lastx is assigned Draw.screenHeight minus the font height and becomes the y of the points string. A comment has to point that reuse out. Near the end, paintGame declares another exity, an int equal to Draw.fullHeight, only to subtract 20 from it for the Exit and Menu labels.

The cause is plain: the locals carry names that mislead. "exity" means a Font in one method and an int in the other. "scaledFont" suggests scaling that never happens. "lastx" takes on a y meaning halfway through the method. Anyone editing the lives loop or the points line has to track that reuse, or they risk breaking the other use.

My plan is to rename, not restructure. The font in the menu code becomes exitFont, and the one in paintGame becomes boldFont. The lives x becomes rightLivesX. The points line gets its own int pointsY, declared inside the !twoPlayer block where it is used, and the reuse comment becomes one line saying the points line sits one font height above the field bottom. The int exity adds nothing, so I inline Draw.fullHeight - 20 into both drawString calls. I could also hoist the duplicated Font.getFont call into a shared field, or have paintGame reuse the menu's font. I'll leave that alone for now. The existing comment says paintGame relies on exitTextWidth being set by the menu first, and changing where fonts come from is a behaviour question, not a naming one.

Edge cases are few, since every value is computed the same way. pointsY is now scoped to the !twoPlayer block. Nothing after that block read lastx, as the later code uses Draw.screenHeight and Draw.fullHeight directly, so narrowing the scope is fine. The loop bound rightLives * 4 and the step of 4 are unchanged. All the renamed identifiers are locals, so no other code should need updating. I still want a quick search for any leftover reference to the old names in this file.

A test should show that drawing output is unchanged. With a mock Graphics, I would record the fillRect and drawString calls from paintGame in one-player and two-player modes and from the menu path with exitHighlighted on. Then I would check that the coordinates match the current behaviour: right lives dots at screenWidth - 10 - i, the points text at Draw.screenHeight minus the font height, and the Exit and Menu labels at Draw.fullHeight - 20.